When the user's default OTP response has no delivery channel, the manage-default-OTP screen crashes with a NullPointerException while it marks the OTP types. In that case it should load normally and show no type as the default.

In the presenter, once the user's default OTP is fetched, the loop over otpTypeList sets each type's default flag. It does this by comparing getDeliveryTypeId().intValue() with responseGetUserDefaultOtp.getCustomerOtpDeliveryChannel().getDeliveryChannelId(). If the response carries no delivery channel, that call chain throws. Users without a default channel therefore probably never reach the available-list request that sorts the list and sends the final output. I'm putting a null check on the channel inside the expression, so the result is false when the channel is absent. That keeps the "exactly the matching entries, all others cleared" rule and clears every flag in that case.

GetUserDefaultOtpOutput calls the same getter twice with no check, so it needs the same guard. Its extended properties become null and deliveryChannelId stays 0. A test should feed a response with a null channel and assert three things: nothing throws, every OTP type has its default flag false, and the flow still goes on to request the available list.